Two list helpers misbehave. When merging two lists, an incoming element sometimes lands in the wrong slot if the original list has elements whose key is null. Also, `replaceMatching` with `onlyFirst = true` still replaces every match. Both should do what their contracts describe.

In `mergeLists`, `keys` is built with `mapNotNull`, so any element whose `selector.key` is null is dropped. The comment says a matching list2 element is merged into "that slot", and the slot is probably found by a position in `keys` that is then used to index `merged`. Once nulls are dropped, `keys` is shorter than `merged` and every position after a null is shifted, so merges hit the wrong element. Switching to `map` keeps one entry per element, nulls included, so positions line up. Incoming elements with null keys are already skipped through `?: return@forEach`, so a null in `keys` is never looked up. I still need to check how `keys` is used further down.

In `replaceMatching`, `onlyFirst` is accepted but never read. The filter and `Collections.replaceAll` path replaces every equal occurrence. For `onlyFirst` I plan to take `indexOfFirst`, set that one index if it is found, and return early. The existing path stays as it is for the default case. Tests should cover a merge where a null-key element comes before a keyed match, and `onlyFirst` with two matches, where only the first changes, and with no match, where the list is unchanged.